The `AudioAdsCaching` object exposes the eligible ad-unit list and the rewarded multiplier as Kotlin properties. Callers need plain getter-style functions for these two values, matching the existing `getIsFeatureEnabled()`, so that all call sites reach them the same way.

Today `eligibleAdUnits` is a read-only property that returns `eligibleAudioAdUnits`, and `rewardedMultiplier` is a property that reads `rewardedMultiplierRuntime` through `audioAdsCachingRuntime!!`. The neighbouring `getIsFeatureEnabled()` is already an explicit function. I am turning these two into `getEligibleAdUnits()` and `getRewardedMultiplier()`. This keeps Java callers on the same method names they get now, and Kotlin callers now use the call form. The bodies stay the same. The `!!` on `audioAdsCachingRuntime` is unchanged, so the multiplier still throws if the runtime has not been set. `runtimeString` stays a property, since nothing asks me to change it.

Kotlin call sites that read `AudioAdsCaching.eligibleAdUnits` or `.rewardedMultiplier` as properties will no longer compile. I still need to look through the project and update them to the call form. A test should check that `getEligibleAdUnits()` returns the current `eligibleAudioAdUnits`. It should also check that `getRewardedMultiplier()` returns the runtime's `rewardedMultiplierRuntime` once the runtime is set.